In DicConfig, the two methods that read the xzqhlbsm node into lbsms name their locals illegallbsm and illegalEles. The names look left over from code about "illegal" categories and say nothing about administrative divisions (xzqh), so readers misjudge what the code parses. The names should say what the code actually reads. This is part of a wider pass on misleading local names across the project, and behaviour must not change.

Both loading paths in DicConfig fetch the root's xzqhlbsm child, take its children, size this.lbsms to that count, and copy each child's trimmed text into lbsms. The second path also resets defaultValue. It then compares each child's text to defaultlbsm, ignoring case. On a match it builds defaultValue from the xtlb and dmlb attributes joined by "#". The comment above each block already says the code gets the xzqhlbsm node, but the locals are still called illegallbsm and illegalEles. A reader could easily think these blocks handle a different config section. That mismatch is the only problem here.

I'll rename the element local to xzqhlbsm, matching the XML tag, and the list to xzqhEles. I'll do it in both methods so they stay parallel and easy to compare. I considered merging the two near-duplicate blocks into one helper, but that changes structure, and I want this to stay a rename only. The element lookups, the loop bounds, the default matching and the exceptions thrown when the node is missing all stay exactly as they are. There's nothing new to test. The existing behaviour is what matters: lbsms comes out in document order, and defaultValue is xtlb#dmlb for the matching entry or null when none matches. I'll recompile and run whatever tests already cover DicConfig. The same kind of renaming probably touches other workflow classes in this pass, but each of those stands on its own.